The row panel for a player entry has a field and several method parameters with meaningless names. The avatar image node is called labelNode2, and the parameters are p1 and p2. Anyone reading the draw, load and lookup code has to trace each one to learn what it holds. The field and parameters should be renamed after what they represent, with no change in behaviour, so the panel is easier to maintain. The sibling record panel and the map scene's player reordering have the same problem.

In ItemPanel, the Banner field labelNode2 is filled from node 19 of the row template. Its Javadoc already calls it the avatar image node. Each draw feeds its image into game.formationData.loadAvatar and stores the result of task.process() back into it. The name suggests a label, which hides that purpose. I'll call it avatarNode to match the comment. getBounds takes p1, which I'll rename index. findByName passes p1 and p2 straight to Scene.findByName, so they become name and recursive, following the TextString and boolean types. prepare(int p1) passes its argument to attach() as the attach mode, so I'll name it mode.

The rename of prepare's parameter shadows the existing public field mode inside that method. prepare only forwards the parameter to attach and never touches the field, so the shadowing changes nothing. The one risk is a later edit that means the field and writes the bare name. I'm accepting that because the name now matches the Javadoc.

RecordPanel has identical getBounds and findByName overrides, so it gets the same parameter names for consistency. In MapScene, the local p2 that finds the player's own entry in pendingEvents becomes player. The loop, the i <= 0 bound and the remove/insert(0, …) move stay exactly as they are. labelNode2 is public, so I still need to search the project for outside references before renaming it. Nothing here changes behaviour, so existing behaviour tests should pass unchanged. What really needs checking is that everything still compiles and the avatar still refreshes each draw.